The card-read parser dispatch in CreditCardUtils picks a parser by switching on bare device-index integers (1, 2, 3, 13, 4, 7, 8, 10). It is hard to tell which swiper each case means, and the cases can silently drift from the real device indexes. The dispatch should name the devices it handles, and parsing behaviour must stay the same.

Right now the parse method switches on mCurrentDevice.getDeviceIndex(). Indexes 1 and 2 go to ParsePocketCardRead, 3 to ParseWoosimCardRead, 13 to ParseBelbeRenCardRead, and 4, 7, 8 and 10 to ParseStandardCardRead. Anything else returns null. The device classes now return named constants from getDeviceIndex (AB320M, BLUEBAMBOO_P25M), and DeviceUtils uses the same names. So this switch should use PeripheralDevice.POCKET_MERCHANT, POCKET_SPECTRUM, WOOSIM_PORTi_SC30, UNIMAG_AUDIO_SWIPER, BLUEBAMBOO_P25M, SH2000, AB320M and SMS200. Keeping the literals would leave the parser to drift out of step with the device classes. A per-device parse method would be a bigger redesign than needed.

The case constants have to be compile-time int constants, or the switch will not compile. I also need to check that each constant's value matches the literal it replaces, because a renumbering would quietly send a swiper to the wrong parser or to null. A test should give each device index and assert which parser it reaches, including the null fallback for unlisted indexes.